When the app is already on the home screen and the user picks "首页" from the navigation drawer, a second copy of Home is put on top of the first. Doing this repeatedly stacks up duplicate Home screens, so Back seems to do nothing or walks through identical pages. Choosing Home while on Home should leave a single Home, with nothing behind it to go back to.

In PcuAppNavigationActions, when the current destination is the graph's start destination and the chosen item is R.string.home, the code calls navController.navigate(route) with no options. The comment says the child routes do not need to be closed in that case, but a plain navigate always pushes a new entry, so every tap adds another Home. I want to keep that branch separate from the else branch, which uses popUpTo, and just add launchSingleTop = true. If the top entry is already that route, it is then reused rather than duplicated. This is a smaller change than sending Home through the popUpTo path, and it does not change anything for other routes. It probably relies on the start destination's route matching the drawer's home route, which I should confirm.

In MainActivityTest, once "设置" appears, the test should open the drawer and click the clickable "首页" node twice, then assert that BlueToothUtils.instance.navHostController has no previousBackStackEntry. After that the existing Bluetooth drawer check continues as before.